Several Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Every adapter then calls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. This includes GenericVisualizationDataV1JsonAdapter, AccountManagersInfoJsonAdapter, GenericSectionHeaderDataV1JsonAdapter and the PaidProductComponent adapters. The alias hides which class is being used and sets these adapters apart from ordinary references to Util. They should refer to the class by its own name, with the same behaviour on null, missing and present fields.

Today GenericVisualizationDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it goes through that alias in four places. When chart_type arrives as JSON null, it throws JsonUtil.unexpectedNull("chartType", "chart_type", reader) right away. On both construction paths, a chartType still null after reading throws JsonUtil.missingProperty. The first path is the direct call when mask0 equals 0xffffe001. The second is the reflective one. That path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor and caches the result in constructorRef. Nothing is wrong in how this behaves. The alias only adds a second name for Util, which makes the code harder to read.

I will drop the alias and import Util under its own name. Then I will rename each reference in place. I am not switching to member imports such as importing unexpectedNull directly. The same alias pattern shows up in AccountManagersInfoJsonAdapter, GenericSectionHeaderDataV1JsonAdapter, PaidProductComponentJsonAdapter and PaidProductComponentV2JsonAdapter. All of them should get the same edit, so the adapters stay uniform and nothing that uses JsonUtil is left behind. Other adapters may use the alias too and still need a look. Kotlin rejects a reference to an alias that is no longer imported, so the compiler will catch any I miss. I also need to confirm that no file has some other class named Util in scope that the plain import would clash with.

The mask checks, the constructor cache and the arguments all stay the same. Tests should pin down that behaviour is unchanged. A JSON null for chart_type should still fail at once with unexpectedNull. An absent chart_type should fail with missingProperty on both the direct and the defaults-constructor paths. A payload that omits some optional fields should still build through the cached reflective constructor.